Two things go wrong in the drawing board. First, setting the brush hardness stores a value that nothing uses, which is misleading because the text tool never draws with it. Second, when a text shape ends with empty text or a zero-sized rectangle, nothing is drawn, yet an undo image is still left behind. Undo then seems to do nothing. An empty text placement should leave the undo history unchanged, just as Cancel does.

Right now the hardness command writes to a `hardness` field, and nothing in this view seems to read it. I'll drop the field and keep the branch as a no-op with a comment. The branch itself still matters: without it, the hardness command id would fall into the else and be taken as a tool selection through `toolCommandId`. I should still check whether the brush tools get their hardness some other way, probably through the canvas context the way `lineWidth` does.

In `_drawTextInRect`, the early return covers empty text, a width of zero or less, and a height of zero or less. Its caller has probably already pushed the current bitmap onto `undoImages` before the text is committed, so this return leaves a snapshot that is identical to the canvas. Removing the last entry at that point matches what Cancel probably does. The removal depends on an entry really having been pushed. If one hasn't, `remove(size() - 1)` drops an earlier snapshot, or throws when the list is empty, so I need to confirm the call path always pushes first. Another option is to check for empty text in the caller before pushing, but `_drawTextInRect` is the one place that knows about the width and height conditions as well. A test should confirm that committing empty text, and committing a degenerate rectangle, leaves the size of `undoImages` unchanged.